Redundant casts clutter the drawing code in GameViewUnused, and similar code elsewhere. They include float casts on int values passed to float parameters or stored in float arrays, and a double cast inside Math.toRadians. Remove them so the code reads cleanly and lint stops flagging them, without changing behaviour.

In GameViewUnused, onDraw passes (float)(i*60-30) as the start angle of drawArc. The layout code assigns (float)cX and (float)cY into letX[0] and letY[0], and wraps i*60 in (double) before Math.toRadians. Each of these is a widening conversion that Java already performs implicitly. The int angle widens to the float parameter, the int centre widens when stored in a float array, and the int product widens to double for toRadians. The casts therefore change nothing except readability.

The point I need to be careful about is that the outer (float) on letX[i] and letY[i] has to stay. That expression is double, because Math.cos returns double, so assigning it to a float requires an explicit narrowing cast. I also leave 3*cX/4 as integer arithmetic, so the ring radius and positions stay identical. The same cleanup is going into GameView2, WordsWonder and the activity's findViewById calls. No new test is needed. An existing layout check, such as letter positions for a known width, should give exactly the same values.